The receipt-printer test and the goods-photo test grant runtime permissions up front, before the screen opens. So they never check that the screen asks for permission or waits for the answer. We want tests that behave like a real user. The screen asks, shows nothing until permission is given, and then carries on. This way a missing or broken permission request gets caught.

Right now c7_discoveredPrinterModelLanguageAndWidthAreStored calls grantPermissions on the application shadow for BLUETOOTH_SCAN, BLUETOOTH_CONNECT, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before opening receiptSettings(). The printer list is then expected to hold the discovered TM-m30 at once. Because of that pre-grant, the request path in ReceiptActivity is never exercised. The goods photo test in MasterDataJobsTest has the same problem for READ_EXTERNAL_STORAGE before photo_select. I don't want to repeat grant-and-callback code in each test. Instead I'll put one helper in Flow, allowRequested(Activity). It reads getLastRequestedPermission from the activity's shadow and grants exactly those permissions. It then calls onRequestPermissionsResult with the same request code and an int array of the same length, whose zeros mean PERMISSION_GRANTED, and then idles the looper. Granting only what was asked keeps the test honest.

In the receipt test I'll drop the pre-grant. After the screen opens, I'll assert the printer adapter count is 0. I'll also assert that the last request includes READ_EXTERNAL_STORAGE, using Arrays.asList and contains, since the request probably bundles several permissions. Then I call allowRequested and expect the count to become 1. The goods test asserts the first requested permission is READ_EXTERNAL_STORAGE, then allows it. Separately, Flow.back already idles after receiveResult, so results settle the same way.